When a PLAY names a list the audio service doesn't hold and the saved list is missing, playback can start on the wrong track or not at all. The screen's expand may answer first, handing the service its own list and resetting startIndex to 0. The PLAY should still start the track it named once the expanded list arrives.

Today a PLAY for a list the service doesn't hold records the awaited id and stores the named index in startIndex. The manager then loads the list or, failing that, expands it. When the list arrives, onPlaylistArrived plays startIndex. The problem is that startIndex is public and the screen resets it to 0 when it hands its list over. On expand, the manager also passes AudioService the source list rather than the expanded one, so the service can miss the tracks. I will keep the waiting PLAY's own index in a private field that nothing else writes, and have the manager hand the service the expanded playlist, still calling it before the broadcast.

The service test needs to reach the manager test's expand() helper, which uses intent(). So I'll make those static and have them use RuntimeEnvironment's application instead of the instance field. The service test should delete the saved file, send a PLAY for index 1, and run the failing load. It should then set the screen's cleared list with startIndex 0 and run the expand. Finally it should assert that item 1 is current and playing.